The rating manager does not work as it should. The step that asks the Play review flow to appear is handed to a lifecycle call named `g`, which is unclear and probably not a real coroutine launcher. Because of that, the in-app review prompt cannot be relied on to appear when the activity is visible. Its tracing also goes through a plain log call instead of the debug level the rest of the app's logging probably uses. I want the review request to run only once the activity is started, and I want the rating manager's tracing logged at debug level. The session, day and version rules should stay as they are, and tests should cover them.

In `launchReview`, the coroutine that creates the `ReviewManager` and calls `requestReview` is started through `activity.lifecycleScope.g { ... }`. I can't tell what `g` is meant to be. The intent seems clear, though: start the review coroutine from the activity's lifecycle scope. I'll use `launchWhenStarted`, which holds the block until the activity is at least started and cancels it when the activity is destroyed. A bare `launch` would also sit on `lifecycleScope`, but the review flow needs a visible activity to host its UI. `shouldShowDialog` is called just before `launchReview` and has already stamped the show time and reset the session count. Because of that, starting the flow against an activity that is stopped would use up a prompt that the user never sees.

Every trace in the class goes through `logger.log`: enabling, `checkVersion`, `newSession` and the new count, `launchReviewIfNeeded`, and each step of `shouldShowDialog`. These are noisy diagnostic messages, so I'll switch them all to `logger.debug`. I'm assuming the logger offers that level; the logger interface still needs a look to confirm it. The messages themselves stay word for word.

I won't touch any logic. `checkVersion` still runs once at construction and clears the stored counters when the version differs. `startNewSession` still does its two-step read and write. The computation in `shouldShowDialog` stays the same, including its side effects on a true result.

With the behaviour pinned down, I want a Robolectric test that drives the manager through a fake lifecycle service and a configuration whose values are fixed. It should check these things:
- The session rule is strictly greater than the minimum, so three sessions against a minimum of three does not prompt.
- Each started session emits once on `ratingFlow`.
- The days rule counts from first start and then from the last prompt.
- A changed app version starts the counters over.
- A disabled manager never shows.

The test can set `RATING_PREF_FIRST_START` in shared preferences directly to simulate elapsed days. Whether any callers or other files rely on the old log level still needs a check.